The film and serial screens break when their page is not a normal, complete one. If the site is unreachable, or the address leads to a missing page, tapping favourite, "Скачать" or "Смотреть" can crash or add an empty favourite. Pages without a "Год выпуска:" line, or with only some video qualities, can also crash instead of showing what they have. A related item that is a serial opens in the film screen. Each screen should show whatever the page does contain, ignore taps that have nothing to act on, and open related serials as serials.

Serial only checks that the fetched document is non-null before building serialRecord and serialDetails. A site's "not found" page is still a document, so the loader goes on indexing into elements that are not there. When the fetch fails entirely, both fields stay null. OnClickPref then passes a null record to SiteUtils.toggleFavorite, and chooseSeason loops over serialDetails.seasons without a check. After a quality is picked, the chosen link can be null when the page has fewer links, and it still goes to download or to the player. The date text is cut with substring(indexOf("Год выпуска:")), which throws when the label is missing. CatalogLoader cuts each row's description the same way, so one such item breaks the whole catalogue load. Film probably has the same null paths for its buttons and date, and I still need to check that.

I would rather guard at each entry point than disable buttons while loading, because a failed load never re-enables anything. So OnClickPref returns early when serialRecord is null, chooseSeason returns when serialDetails is null, and the quality handler returns when its link is null. The loader treats a document without a "shortstorytitle" element as not loaded, so a missing page ends up in the same state as an unreachable one. For the date I clamp the index with Math.max(0, …). Without the label the whole quote text is kept and still gets split on "Страна:" and the other labels, so the country still shows.

Related items currently always open Film. RelatedItem needs to know whether the item is a serial. The only hint on the page is the thumbnail's alt text, and serial titles end in "сезон)", so I set record.serial from that and choose Serial.class or Film.class on click. It is a heuristic, but it matches how the site names serials.

For tests, the first one builds both Film and Serial against two ids: a local port nothing listens on, and a missing page on the test site. It taps the favourite button and both text buttons before and after the progress dialog closes. No other dialog may appear, so ShadowDialog.getLatestDialog() must still be the progress dialog, and the favourites list must end up empty. Tapping while the dialog is still up covers the window before the load finishes.

The second test uses a sparse fixture: a film with a country but no year and a single 240 quality, and a serial with one season that is related to another serial. The catalogue must still load all three rows, and the film's date text must show "Страна: Италия". Picking an entry through choose with an index the film lacks must queue no DownloadManager request and start no activity. For the serial, the chain through season and episode must also start nothing. Its recommendation must start Serial, not Film.